The application module provides two plain CoroutineDispatcher bindings, one for IO and one for Main. Injection is therefore ambiguous, and a class can receive the wrong dispatcher. Every consumer should state which dispatcher it wants, so that file I/O stays off the main thread and UI-facing code keeps Main.

Today ApplicationShadowModule provides both Dispatchers.IO and Dispatchers.Main as unqualified CoroutineDispatcher. FileManagerImpl only asks for a CoroutineDispatcher and wraps save in withContext(dispatcher). Nothing in its constructor says it needs IO. With two bindings of the same type, the graph cannot tell which one is meant. That is either a duplicate-binding error or, at best, a silent guess. The fix is to qualify each binding with the existing Dispatcher qualifier, using Type.IO or Type.Main. Each injection site then names the type it wants. In FileManagerImpl that means importing com.dravador.di.qualifier.Dispatcher and annotating the dispatcher parameter with Type.IO.

Removing one binding would not work, because StoryCollectionStatusChecker genuinely needs Main. Wrapper types would add more churn than a qualifier. Every other consumer needs the same treatment: ImageResolver, VideoResolver, DefaultScreenTracker, appScope and StoryCollectionStatusChecker. Any site left unannotated will fail to resolve once both bindings are qualified. So the main test is that the graph compiles. A DI test could also check that FileManagerImpl gets Dispatchers.IO.